Several screens call snackbar helpers on MessageDisplay by names it does not offer: showErrorSnackMessage, showErrorSnackRes, showErrorSnackbar and showMessageSnackbar. The helpers that actually do the work exist under other names, so those screens cannot be built. MessageDisplay should answer to those names, with the same defaults and behaviour as the helpers they stand for, so existing screens work unchanged.

MessageDisplay already has the working helpers: showErrorSnack takes an activity, a message (String or, probably, a resource id), a Long duration and an optional action; showErrorInternal and showMessageInternal take a message, a container id and, for errors, a colour and an optional action text resource and consumer. The screens use other names. Renaming the existing helpers would break whatever already calls them, so I add thin default methods on the interface that only delegate. That keeps one real implementation per behaviour and matches the extension aliases being added next to it.

The defaults must mirror the helpers: 3000L for duration, R.id.main_container for the root, R.color.snack_background_error for the colour. The showErrorSnackbar overloads need care. A bare message call must land on the String/rootViewId/colorId variant. The actionRes variant keeps rootViewId before a required argument, so callers pass it or use named arguments. The Activity receiver form of showErrorSnackMessage is a member extension, usable only where a MessageDisplay is in scope as a receiver. I still need to check that showErrorSnack has an Int overload for showErrorSnackRes. Tests should confirm each name forwards its message, container, colour, duration and action to the right helper.